The road-chart fragment for the guanya-he (top-two sum) tab is hard to read and maintain. It reads its skin setting through a constants holder called just `C`, and it builds its draw-history request with single-letter calls: `EasyHttp.c(...).a(...).m(...)`, with listener callbacks named `e` and `d`. Nobody can tell from the names what each step does. The fragment should use descriptive, self-explaining names for the constants class, the request chain and the success and failure callbacks, consistent with the sibling chart fragments. Its behaviour should stay exactly as it is.

Today `loadData` reads the skin value with `App.configUtil.getInt(C.pifuKey, 1)` and retints and redraws only when that value differs from the cached `pageNo`. The history fetch passes `activity.cid`, `num` and the dash-stripped `riqiStr` to `KaiJiangLishiDataApi`. It does this through `EasyHttp.c(this).a(...).m(listener)`. In the listener, `e` only dismisses the progress. `d` returns early when `result.data` is null, and otherwise goes on to update the response and the adapter. The meaning of `c`, `a`, `m`, `e` and `d` is unclear from the names alone, which makes this flow hard to follow.

I want descriptive names here. The constants class becomes `AppConstants`. The request chain reads `post`, `api`, `request`, and the callbacks become `onFail` and `onSucceed`. I could keep a thin alias class or wrapper so that old and new names both resolve. But that leaves two vocabularies in the codebase, and the sibling fragments (the tongji, haoma and liangmian tabs, and the number-analysis fragment) are moving to the same names anyway. A straight rename everywhere is simpler. The `@Override` annotations help me here: if an old name survives on either side of the listener interface, the build fails instead of a callback being silently skipped. Other callers of `C` and of these request methods probably exist elsewhere and still need a look.

Nothing else in the logic should change. The skin default stays 1, the date still loses its dashes, and the failure path still only dismisses progress. A test should check three things. The request still goes to `KaiJiangLishiDataApi` with the same three arguments. A failure dismisses progress and leaves the earlier data in place. A success whose data is null leaves the adapter untouched.